Shops keep a KEPU book (the daily record of takings), and the KEPU report has an "uplata" column for the takings deposited each day. Today the menu has no screen for entering those deposits per warehouse, and no way to carry the shops' payments that finance has already recorded in the journal into the KEPU book. Users want two menu commands: one to type in a shop's deposits, and one to post the journal's payments into KEPU for a date range. Posting the same period again must not double the amounts.

The action dispatcher maps command strings from the menu to forms. It already handles commands such as "promet.uplate", "izv.uplate_izv" and the transfer review, with the command strings kept as public constants and checked in one chain of `equals` tests that builds the matching frame with the `Application`. There is no command yet for KEPU payments, so the new screens cannot be opened from the menu. Those screens are `UnosUplataUKepu`, a register over izvod keyed by company, warehouse and RBR, and `KnjizenjeUplataUKepu`, a service frame that sums journal credits per day for each vezakepu link.

I follow the existing pattern. I add two constants, "promet.nal_kepu" for entry and "promet.knjiženje_kepu" for posting, matching the style of names like "servis.fin_knjiženje", which already uses a non-ASCII character. I add two branches that create the frames, plus the two imports. I put the branches next to the other payment commands. Order doesn't matter here because each string is distinct. The menu definition probably needs entries with these exact strings, and that still needs a look, because a mismatch means the item silently does nothing.

The test opens both commands through the same dispatch path. It checks that each one returns the right frame class. A typed payment of 30 has to land in izvod.POTRAZ. Posting March journal credits of 100 on one day and 50 plus 25 on another has to report 2 days both times it is run, with the second day totaling 75. The typed row must survive, so izvod ends up with 3 rows for the warehouse. That pins down the repeatable posting and shows that posting does not overwrite manual entries.